Several list adapters take an APLanguage object, which holds localized UI labels such as the coupon-number label, but store it in fields and parameters called jsonParser, or in one case txt. The name suggests a JSON parser, so readers misread what the object is and what it is for. The APLanguage references should be named for what they hold, and used the same way in every adapter. Behavior must not change.

In this landscape coupon adapter, the APLanguage instance passed to the constructor is stored in a field called jsonParser. It is handed to APLandCouponItemRow.MakeItemListView when a row is built, and its couponNumber label is joined to the coupon code when the row is bound. Nothing here parses JSON. The object is only a bag of localized strings, so the name is misleading. APCampaignAdapter already keeps this object in a field named apLanguage, though its constructor parameter is still called jsonParser. APSocialCampaignAdapter names its parameter txt. The naming is inconsistent across adapters.

I'll rename the field and the constructor parameter to apLanguage and update each use. This is a pure rename. The couponNumber+couponCode concatenation stays as it is, so a null code still renders as "null" after the label. I'm not adding a wrapper or changing the type. Matching the name already used in APCampaignAdapter is the least disruptive choice. The same rename goes through APCouponAdapter, APSocialCampaignAdapter, APLandSocialCampaignAdapter, and APCampaignAdapter's parameter. In the two social adapters the uses are the lastDeal, linkType, couponType and earnedPerInvite fields.

Constructor parameter names aren't part of the Java call signature, so callers need no edits. Since these are private fields, nothing outside each class should reference them. Still, a project-wide search for jsonParser is worth doing to catch stray references in other classes. A useful check is that the project compiles and that coupon rows still show the localized coupon-number label followed by the code.